The listener callback that TransactionalMap fires when a transaction commits is called readTiles. That name says tiles are being read, but the call actually delivers the committed dirty pairs. The same name runs through Sink, NoOpListener, DeferredDrawer, SnapshotWriter, OpChannel and IntPairCodec, so readers misread what the call does. Give it a name that describes a commit, with behaviour unchanged. Also fix the comments that speak of a "pixel call".

Today TransactionalMap ends a commit by calling listener.readTiles(dirtyRects). IntPairCodec.apply replays the stored pairs through sink.readTiles. SnapshotWriter and OpChannel implement the method to dispatch or store those pairs. In DeferredDrawer, readTiles forwards to target.readTiles only when pendingMode is 1, meaning a begin call was already forwarded. Otherwise, if enabled, it falls back to target.writeTiles, and in every case it resets pendingMode to 0. Nothing reads tiles. The name is simply wrong, and DeferredDrawer's comments make it worse by calling beginPush and beginPull a "pixel call".

I'll rename the method to commitChanges and its parameter to pairs. This is a pure rename: the pendingMode branching, the writeTiles fallback and the mask 6 check in flushPending all stay as they are. A deprecated alias would keep the old name alive and leave two entry points, so the rename has to cover every implementer and caller in one go. That means NoOpListener, TransactionalMap, SnapshotWriter, OpChannel, IntPairCodec and DeferredDrawer. The Sink interface itself and any further implementers still need a look, or compilation breaks. I'll update the comments to say "begin call" and describe the commit routing. A test should pin down both DeferredDrawer paths: after a forwarded begin call the commit reaches the target as commitChanges, and otherwise, with enabled set, it reaches the target as writeTiles. Either way pendingMode ends at 0.